Two local names in MainActivity do not say what they hold. The report-notice callback calls its ResultResponse parameter `httpResult`, and the back-key exit confirmation keeps the resolved app title in a variable called `s`. Give both names that describe their contents so the code reads clearly. Behaviour stays exactly the same.

In the subscriber's onNext, the parameter has type ResultResponse but is named `httpResult`. That suggests some other wrapper type and makes the check on getResult().getResultCode() == 0 and a non-empty getResultDesc() harder to follow. In the KEYCODE_BACK handler, the string taken from typedValue.string after resolving R.attr.app_title is called `s`, which hides that it is the app title inserted into the "确定退出…？" prompt. I rename them to `resultResponse` and `appTitle`. The condition, the DialogUtil.showNoticeDialog call and the CustomDialog text stay the same.

Both names are local to their own method, so nothing outside MainActivity refers to them and no other file changes. I need to update every use inside each scope: the three calls in onNext and the single string concatenation in the back-key handler. No new test is needed. The notice dialog and the exit prompt text should behave exactly as before, and a compile plus a quick check of both dialogs confirms that.